The `validate` override in `MathAndLogHelper` names its parameter `v`. The sibling validators and the playback handler use equally terse names such as `v` and `p1`. These names say nothing about what the argument is and make the cast-heavy branches harder to read. The parameter should get a descriptive name, consistent across these implementations, with validation behaviour left exactly as it is.

Today `validate(v: Any?)` switches on `kind`. It casts `v` to `Double` for kind 6 (must be above 0) and kind 8 (must be in 0.0..1.0). Every other kind, including the `else` branch, casts to `Long` and requires at least 0. A null or wrongly typed value throws on the cast. The problem is readability, not behaviour: `v` carries no meaning. I'm renaming it to `value` in every branch and in the signature. I'm not restructuring the `when` or merging the duplicated `Long` branches, because that would mix a behavioural-looking refactor into a pure rename.

The same rename applies to the sibling helpers `AdColorHelper` and `AdSupportHelper`, and `PlaybackEventHandler.invoke` goes from `p1` to `value`, so the naming matches across the codebase. Kotlin probably warns when an override's parameter name differs from the supertype's. The `ValueValidator` declaration and any callers using named arguments still need a look, and they may need the same name.

Existing tests should pass unchanged. They should pin that each kind accepts and rejects the same values as before, and that a wrong type still throws.